The dependency-injection factories implement an interface with the unclear name dagger.internal.b_2 and take providers typed as dagger.internal.d_2 or inject.Provider. They should use Dagger's standard Factory and javax.inject.Provider types instead, so the wiring reads consistently and matches what Dagger-generated code expects.

TableResultViewModelFactory currently implements b_2 and stores handleProvider as a d_2, next to three a_2 providers for TableRepo, TablesHostState and AuthService. The same pairing of b_2 and d_2 appears across the other factories in Java and Kotlin. Some Kotlin factories instead import inject.Provider. So the provider type has more than one name, and neither the factory contract nor the provider type uses the standard one. I'm switching every factory to dagger.internal.Factory and javax.inject.Provider. Renaming b_2 and d_2 in place would leave inject.Provider as a second spelling, so that doesn't solve it.

In this class only the implements clause, the handleProvider field, the constructor parameter and the imports change. The a_2 fields are out of scope and stay as they are. The Java classes keep raw types. The Kotlin factories need Factory<Any>, and where the provider was untyped they need Provider<*>. Any leftover references to b_2 or d_2, or to inject.Provider, in other files still need checking. Compiling the whole module is the main check. A test should build each factory with javax.inject.Provider stubs and confirm get() still returns the same objects.